The paragraph line view paints inspection highlights and underlines by comparing fragment types to bare integers such as 3, 2, 1, 5 and 4, and it looks up the inspection set with the literal string "SemanticAnalyzer". The selection-color check is written as an empty if-statement with the real work in its else branch. The sibling wrapped view and the paragraph and token display helpers share the same habits. The result is code that is hard to read and easy to break. This cleanup should make the intent readable and keep the key names and type values in one place, with no change in behaviour.

In the line view, the selection foreground is set from an if-statement ending in a semicolon, `caret != null && !caret.isSelectionVisible()`, with `selFG = tc.getSelectedTextColor()` in the else. The effect is that the selected color is fetched when there is no caret or when the caret's selection is visible. I want to write it as the positive condition, `caret == null || caret.isSelectionVisible()`, which is the exact De Morgan negation, so behaviour stays the same. The comment above it already describes this case split.

The overlay and underline painting compare `tf.getType()` against literals. I'll use the named constants on InspectionSet instead: RED for 3, YELLOW for 2, GREEN for 1, PURPLE for 5 and GRAY for 4. The colors stay as they are. Each branch keeps its fallback: types the overlay does not list still get no overlay, and in underlines an unknown type still leaves the color the graphics object already has. The attribute lookup should read `SyntaxDocument.SemanticAttribute`, not "SemanticAnalyzer". That constant has to hold the same string, or the same instance, that the document stores under. Otherwise the lookup returns null and underlines silently disappear. The same holds for the TokenSet and TextConversion keys in ParagraphDisplayData. There, `getParagraphAttribute` compares keys by identity, so callers such as TokenDisplayData must pass the same constant or they lose the cache hit. A fragment written with one of these values is only painted in the right color if InspectionSet's constants really are 3, 2, 1, 5 and 4. I still need to check them, along with whoever produces the fragments.

Defining the constants in one central place avoids a second set of magic numbers. I'm doing the rename by hand, not with a switch rewrite, so the branch order and defaults stay exactly as they are. The wrapped view gets the matching edits, plus a clearer name for its partial-token flag. Tests should pin down that each type maps to the expected color, including unlisted types. They should also pin the selection color both with and without a caret, and that underlines still appear when the semantic attribute is set on the element.